In the contact list, a refresh that returns no contacts leaves the old entries on screen, so the list looks unchanged even though the server now reports nothing. Also, when there is no network, the "网络连接失败" toast appears but the loading indicator stays visible. An empty refresh result should empty the list, and the no-network path should dismiss the loading indicator.

When there is no connection, the refresh path shows the "网络连接失败" toast, calls setRefreshing(false) and returns. It never calls hideLoading(), so the loading overlay probably stays up until something else clears it. That needs one hideLoading() call before the return, next to setRefreshing(false). The other bug is in the three similar result branches. When a first-page or refresh result comes back empty, the code only calls adapter.loadMoreEnd(true) and leaves whatever the adapter held before. A contact list that has since become empty therefore keeps showing stale rows.

In each of those three else branches I clear adapter.getData() and call notifyDataSetChanged() before loadMoreEnd(true). This touches only the adapter's list contents. I could call setNewData with an empty list instead, but probably that also resets load-more state. Clearing in place keeps loadMoreEnd(true) doing the same job as now. A test should check that refreshing a populated list into an empty response leaves zero items, and that going offline hides both the refresh spinner and the loading view.